The face model manager is two unrelated things sharing one class. One constructor builds upload state from a Context. The other stuffs the online swap panel's layout views into the same fields. Every field is therefore typed `Any`, and `uploadFaceModel` has to cast them back. On a view-built instance, the first cast throws `ClassCastException`.

I want:
- a manager that holds only typed upload state;
- the swap panel's views kept somewhere of their own;
- field names that say what each LiveData carries.

The upload must behave exactly as it does now: the unzip check, the storage path, and saved being set to false on failure or when there is no user.

Today `FaceModelManager` has two constructors filling the same fields. The Context one creates two directories under the files directory and a set of `MutableLiveData` holders. Some of those holders are shared: `modelStatus` is `modelSaved`, `selectedFace` is `selectedFaceIndex` (starting at -1), and `faceCount` is `faceList` (starting at 0). The second constructor takes a `CardView`, plain views, `RadioButton`s, `TextView`s, a `Button`, a `RecyclerView` and a `LinearLayout`, and assigns them to those same fields. Because of that, every field is `Any`. `uploadFaceModel` suppresses unchecked casts and recovers `File`, `Context` and `MutableLiveData` by casting, so it only works on a Context-built instance.

The cause is structural: one class is a view holder and a state holder at once. Making the casts safe, for example with `as?` and an early return, would only hide the problem. The view-built instance would still pretend to be a manager. I would rather move the views into a small binding class for the online swap panel, which its fragment reads, and delete the view constructor. With one constructor left, every field can take its real type: `File` for the two directories, `Context`, and typed LiveData. All the casts disappear, and so does the `@Suppress`.

While typing the fields I also want names that match their use. `statusMessage` becomes `status` as `MutableLiveData<String>`. `progress` gets a `Double` type, with `progressPercent` sharing its holder, plus `uploadedMegabytes` and `totalMegabytes`. `selectedFaceIndex`/`selectedFace` becomes `currentPhase` starting at -1: it tracks the editor's frame-extraction phase, which the ffmpeg callback sets to 2 on success and to 0 on failure or cancel. `faceList`/`faceCount` collapses into a single `faceCount` starting at 0, the frame number ffmpeg is at. The `modelSaved`/`modelStatus` aliasing stays as it is, because observers may rely on one write reaching both.

The body of `uploadFaceModel` calls several members whose names are unclear: `.h(...)` on LiveData, `FirebaseAuth.getInstance().b()`, and a storage chain `c().e().a(...).a(...).k(...)`. It also registers three callbacks on task fields `f`, `b` and `c`. I'll write these as:
- `value` assignments on the LiveData;
- `uid` on the auth instance;
- `getInstance().reference.child(...).child(...).putStream(...)` for the storage chain;
- progress, success and failure listeners for the three callbacks.

The first callback wraps a `DispatchLambda` with the file and the manager, so it probably belongs on the progress listener, adapted by the swapdevice listener adapter. The archive helpers currently live in three places: `FileUtils.clearDirectory`, `FaceSetUtils.createArchive` and `ZipUtils.unzip`. I'll route all three through `FaceSetUtils`. That class still needs a look to confirm it offers `clearDirectory`, `zipDirectory` and `unzip` with matching behaviour.

The edge cases I must keep:
- `testZip` is cleared before unzipping, so the check sees only this archive's entries.
- A failed unzip falls through to saved being false.
- A null or empty uid sets saved to false and returns before any upload.
- The method returns without waiting for the upload.

Elsewhere, the swap fragment must build the new binding instead of the manager. Any code reading `statusMessage`, `selectedFace*` or `faceList` on the manager needs updating, and the face set editor's uses of the manager need checking.

A test should pin down several things:
- the path `/users/<uid>/faceModels/set1/out.zip` for set "set1";
- saved being false for a null or empty uid and for an archive that fails to unzip;
- `testZip` being emptied before the check;
- `modelStatus` and `modelSaved` being one holder, and `progressPercent` and `progress` being one holder;
- the initial values -1 for `currentPhase` and 0 for `faceCount`.